Two things on the details screen go wrong. First, when I sort the list by name and then search, pressing the button to page through the matches shows the matches in whatever order the last sort left, not in name order. Search results should always page in name order. Second, after a ping run finishes and the list is cleared for the next run, the ping graph loses its points. The finished run's graph should stay visible.

Search paging probably walks the same backing list that the column sorts reorder. So after a click on txtName, the page that the "more" button brings in comes from the sorted order, not from the name order of the matches. I want the search to sort its own matches by name before paging, whatever the sort state. To pin this down, I extend the existing search test: click txtName, search "ap-", press the paging button at position 50, and expect "ap-50" in row 0, the same as with no sort.

For the ping graph, the chart series probably holds the same list object that is cleared before the next run, so clearing the list empties the graph too. The fix is to give the chart its own copy of the points instead of sharing the reference. That breaks tests which use assertSame on graphPoints against the series data, such as the wireless-strength test, so those move to comparing equality. In this test I check that after the run the graph still holds five points: the placeholder plus four samples. The vertical-axis maximum of 5.0 should stay as it is.